A favourite that is sold by weight is saved at its per-unit price. Its row in the add-favourites screen shows the total for the chosen weight, for example 40.00 for a 0.5 kg entry. The stored price should match what the row shows: the price of that weight. Billing works from the stored favourite, so today those items come out at the wrong amount.

In both places where this activity builds a favourite from `p_product`, it copies `getPrice()` and `getSellingPrice()` straight across. For measurable products the row displays price times weight, and billing probably divides the stored price by the weight again to get back to a per-unit figure. Storing the unit price therefore leaves billing with the wrong base. I want the saved favourite to carry the price of its weight, as the row does. Keeping this at save time is simpler than changing billing or the adapter, which already agree on that convention.

I'll compute a multiplier in both builders. It is 1 by default. When `getIsMeasurable()` is "Y" and `getMeasureUnit()` is not "NA", it becomes the parsed `getWeight()`. Both `setPrice` and `setSellingPrice` use it, so discounts computed from them stay consistent. If the weight is null or does not parse, I use 0. That matches a row that would show no total, rather than quietly falling back to the unit price. Both code paths need the same handling, or favourites saved the other way would still be wrong. The test should set 0.5 kg on a measurable product whose row shows 40.00, then press submit. It should then check that the session's first favourite has a selling price of 40.